In the MQTT handling of the IR air conditioner screen, the value read from the "itemState" key is held in a local called value1. The name says nothing about what it holds, so the gateway parsing path is hard to follow. The local should be named for its content, with behaviour left exactly as it is.

Inside the coroutine on Dispatchers.Default, the handler returns early when info.valuesHash is null. Otherwise it pulls "itemState" out of the hash with AppUtils.getValueFromKey and falls back to an empty string. That result goes into value1. Much further down, inside the isHaveGateway() branch, value1 is handed to mGson.fromJson to build an AirData.Value. The comment there talks about several sources, such as escaped JSON in "value" and the hash itself. With that much in play, a reader who reaches value1 has to scroll back up to learn that it is the itemState string.

I'll rename the local to itemState so the gateway branch reads for itself. This is a rename only: the same key, the same empty-string fallback and the same fromJson call. The local is scoped to this block, so nothing outside the file is affected. The only things to check are that no other use of value1 in the block is missed and that the new name does not shadow anything in scope. No new test is needed, and existing behaviour for gateway messages should stay the same.